The bill report screen crashes in two situations. If a user taps one of the column headers (member ID, amount, paid at, status, date) before the report data has loaded, or when loading produced no list, the app crashes instead of doing nothing. It can also crash when the load finishes after the user has rotated or left the screen, because the loading dialog is closed at a point where it is no longer attached. Tapping a header early should be harmless, and a late load should not bring the app down.

Each header on this screen has a click listener: memidsearch, amountsearch, paidatsearch, statussearch and datesearch. Each one checks its own toggle flag, such as memidforstort or amountforsotr, and then sorts the data behind jsonCustomAdapter. The adapter is created only in the load's completion path, right before billlistview.setAdapter(jsonCustomAdapter), and probably only when the response actually holds rows. Until then the field is null, so a tap before the data arrives, or after an empty or failed load, dereferences null.

The smallest fix is to return early at the top of each of the five listeners when jsonCustomAdapter is null. The tap then does nothing, and because it returns before the flag check, the toggle flag stays as it was. The next real tap still gives the expected first sort direction. I could disable the headers until loading finishes instead, but that has to be undone in every exit path of the load. The null check is local and easy to verify.

The second crash comes from pDialog.dismiss() at the end of the completion path. When the activity has been destroyed or recreated, for example on rotation, the dialog's window is no longer attached and dismiss throws IllegalArgumentException. I catch that exception and log it. Checking isFinishing() would not cover the case where the dialog was attached to an earlier instance. Tests should check three things: header taps with no adapter neither crash nor flip the flags, sorting still toggles once data is loaded, and finishing a load after the activity is destroyed does not crash.